Two static helpers in GameActHelper use lookups that no longer match how the app is set up. The poco test check should take the app flag from the manifest meta-data, where the build configuration keys now live. Opening the privacy recall page should use the router's single-route lookup. Both must keep working.

Right now IsPocoTestStatic gets the APP_FLAG value through AppUtils.getConfigValue, passing UserApp.curApp(). It then builds the marker path from external storage: APP_TOOLS, then the flag followed by "_pocoTest". ConfigKey now says its keys are read from the manifest meta-data under their name. So I want to read the flag with AppUtils.getMetaData(ConfigKey.APP_FLAG.name). That call takes no app argument, so the dependency on UserApp.curApp() goes away here. The path building stays as it is. If the meta-data entry is missing, the value is probably null, and StringBuilder would then produce "null_pocoTest". That just means no marker is found, and the check should not throw.

In openPrivacyRecallActStatic, RouterManager's getProvider becomes getSingleRoute for PrivacyRecallProvider. I keep the null guard so an unregistered provider is still a no-op. Other callers of getConfigValue and getProvider in this class probably need a look too.

Tests should pin down three things. The marker path is built from the meta-data flag. A present file makes the check return true. The privacy recall helper calls openPrivacyRecallAct only when a route resolves.